Two admin commands in the Halloween minigame misbehave. Shop locations set in-game are lost on restart, so they have to be set again every time. Forcing a jump to another round clears the current wave's mobs but leaves that wave running next to the new one. Shop locations should persist, and a round jump should cleanly end the current wave.

Right now setShop writes the serialized location into MinigameCore.getConfig() under "shops.<id>" and tells the user it succeeded. It never writes the config back to disk, so the value lives only in memory and is gone after a restart. The fix is to call saveConfig on that same config object right after the set, before the success message. That way the message only goes out once the save call has run. I still need to check whether the other setters in this command save, and probably make them consistent.

setRound looks up the current wave through getWaves().get(...), removes every active mob from its spawner, then starts the target round. It never tells the old wave to stop. Any task or state it keeps probably goes on running in parallel with the new wave. I'll switch to getWave(...) to match the lookup used for the new round. After clearing the mobs I'll call stop() on the current wave, then start the next one. One thing to confirm is that stop() does not itself clear mobs or move the current wave forward in a way that clashes with the start that follows. A test should check that after a round jump only the new wave is active, and that a shop location survives a config reload.